Several screens keep their observable state in a holder type with the unclear name `hm2`. Values are written through `k(...)` and read through `d()`. This includes the dashboard view model's loading, navigation, sync and offline flags, the TECS transaction result screen, the regulations navigation target and the ride configuration wizard. The same classes already use the standard lifecycle live data type for other fields, such as `screenState` in the regulations view model. Reading and maintaining this code is harder than it needs to be. All of these holders should use the standard live data API, with its usual read and write names, and behave exactly as they do today.

In `DashboardViewModelV2`, four holders use `hm2`:

- `configurationLoading` and `offlineModeState` start at false.
- `navigationTarget` starts at `NavigationTarget.NONE`.
- `syncStatusState` starts with no value, and `syncStatusLive` is the same object under a second name.

All writes go through `k(...)` and the two reads in the sync observer go through `d()`. The fragment already calls `observe(viewLifecycleOwner)` on `navigationTarget`. So these holders are clearly meant as lifecycle-aware observables, but they are spelled with names that say nothing. The regulations view model shows the inconsistency most clearly: `screenState` is a `MutableLiveData` while `navigationTarget` in the same class is an `hm2`.

I want the standard `MutableLiveData` everywhere `hm2` appears. That means `setValue` in place of `k` and `value`/`getValue()` in place of `d()`. I could instead wrap or alias `hm2` behind readable extension names. That would leave two types for the same idea, and the fragments would still declare `hm2` locals, as the TECS result fragment does. The direct replacement is the simpler end state.

The declarations have to keep their initial-value semantics exactly:

- `syncStatusState` must stay created with no value, so the first `checkSyncStatusUseCase` emission still passes the `value == null` check and is stored.
- The others keep `false` or `NONE`.
- The `syncStatusLive` alias remains a plain reference.
- In `initialize`, the branch where neither `canConfigure` nor a stored configuration is present still sets loading to false and targets `NO_CONFIGURATION_POSSIBLE`. The other branch resets the coordinator and targets `CONFIGURATION_START`.
- In `onResume`, the offline flag stays the inverse of connectivity. With no current ride, the navigation target is still left alone.

The risky part is threading. `setValue` must run on the main thread. I need to confirm that whatever `k` did matches that, because if it posted, timing changes. For example, `SHOW_OVERLAY_INFO` from the launched read could then land in a different order relative to `CONFIGURED_DASHBOARD`. I'll check these call sites:

- The `viewModelScope.launch` in `onResume` is probably on the main dispatcher, but I'll check.
- I'll also check which thread the `checkSyncStatusUseCase` and `internetConnectionStateController` observer callbacks run on.
- In the fragment, `configure()` sets loading to true before `runInBackground`. Anything inside that block that ends up writing through `initialize` needs a look, in case it runs off the main thread.
- The same check applies to `go(target)` in `RideConfigurationCoordinatorV2`.

Other places have to move together. The TECS result view model's `resultStatus` comes from the saved state handle under the key `ResultStatus`. Whatever accessor produces it must now return a `MutableLiveData`, and its fragment's locals and `getValue()` reads change with it. `DashboardFragmentV2` writes `TIME_ISSUES` and the loading flag. The regulations view model's `accept()` and the wizard coordinator's `navigationTarget` also change, as do the now-unused imports. I'll search the project for any remaining `hm2`, `.k(` or `.d()` uses on these fields so nothing is left on the old type.

Tests should pin down observable behaviour rather than the type:

- Initial values: false, `NONE`, and null for sync status.
- Both branches of `initialize`, including the case where a stored configuration alone leads to `CONFIGURATION_START`.
- `resetNavigation` returns to `NONE`.
- `offlineModeState` inverts connectivity.
- A repeated identical sync status does not re-emit.
- A configured current ride yields `CONFIGURED_DASHBOARD`, while no ride leaves the target unchanged.

An instant-executor rule makes the main-thread writes testable.